The auto-conf UI code branches on raw action-type numbers such as 9 and 4 in many places, which makes it hard to read and easy to get wrong. These checks should use named action-type values from the Action data class, so each branch says which kind of action it means and its behaviour stays the same.

In AutoConfActionAutoConfSelectFragment, the row click handler checks viewModel.action.actionType == 9. If true, it calls adapter.selectHandlerForModifyStatus, which reopens the status sheet. Otherwise it calls selectHandlerForPerform. The same magic 9 appears in the select-info holder and the adapter. Other holders and the detail fragment use 0 through 9 for push notice, delay, scene, loop start and end, TTS, weather TTS, trigger and modify status. The meaning of each number lives only in comments, and those comments still match the code.

I'll point each comparison at the named constant on Action, here ACTION_TYPE_MODIFY_AUTO_CONF_STATUS, and add the com.obverio.data.autoConfData.Action import. Putting the names on the data class keeps a single place that every screen reads from, rather than a local constant per file. The constant must keep the value 9, or the branching changes. A test should check that type 9 rows still take the modify-status path and that other types still take the perform path.